The locality repository no longer fits its callers. The widget configuration code and the search view model expect to reach its context and executor from outside, but both are private. They also expect to read the saved selection, store the ids of a new selection, and replace the whole stored locality list, and the repository cannot do any of these. Its coroutine dispatching relies on unclear helpers rather than the standard dispatchers. It should build and behave as callers expect, so that widget setup and locality search can load and save localities again.

Right now the repository keeps `appContext` and `ioExecutor` private. It switches threads through `j0.c` and `j0.b`, whose meaning is unclear, though they are probably an IO-style dispatcher and an unconfined one. The selected-localities query reaches the DAO's database through a `db` property. `loadFirstByAreaIndex` widens the search square around the row and column one step at a time with `baseAreaSize++` on each pass, and each pass calls `LoadFirstByAreaIndexRange(...).invoke()` with no arguments.

The widget confirmation step now builds the repository as `LocalityRepository(viewModel.getApplication<Application>(), viewModel.executor)`. Some callers read `executor` and `context` as plain fields, so I make the constructor properties `@JvmField` vals and rename the executor to `executor`. I also add a `context` field that simply holds `appContext`, which gives the search view model the name it reads without a second constructor parameter. The dispatcher calls move to `Dispatchers.IO` for database work and `Dispatchers.Unconfined` for the in-memory sort, which keeps the split the current code seems to make.

`LoadFirstByAreaIndexRange`, and the `SaveLocalityList` class I also need, both take a trailing continuation argument in the constructor, and their `invoke` takes the scope and a continuation. A bare `invoke()` therefore no longer matches. The cleanest way to run them from inside `withContext` is `suspendCoroutineUninterceptedOrReturn`, passing the current scope and continuation through. Wrapping them in a new coroutine via `launch` or `async` would add a job for no gain and lose the direct return value. Rewriting them as plain suspend functions would mean changing other files I would rather not touch here. The DAO field rename from `db` to `database` has to match whatever `LocalityDaoImpl` now exposes, and I still need to check that. I also need to check that `LocalityPrefs` exposes a `prefs` property.

For the missing operations I add three methods. `loadSelected` just delegates to `loadSelectedSynchronously`, so there is one reading path, and it keeps the nullable list type. `saveSelectionIds` writes the ids as a JSON array string under `locality_selected`, which is the key and format the loader parses with `JSONArray`. It uses `apply()`, so the write is asynchronous. A load that happens right after a save probably still sees the in-memory value, but that is worth confirming. `saveLocalityList` runs `SaveLocalityList` on `Dispatchers.IO` and returns a Boolean. Its contract is false when the database is missing or the save fails. `localityDaoFactory` can return null when `AppDatabase.getInstance` gives nothing, so that null case must surface as false and not as a crash.

Some edge cases stay as they are. The loader still inserts -97 at the front of the selected ids when it is absent. After the query it still appends a `LocalityItem(-97)`, whether or not the table holds such a row. The stable `Collections.sort` by selection position keeps query order for equal positions. An empty saved selection should still come back containing just that -97 item.

A test should cover the round trip: saving ids in a given order and then calling `loadSelected` should return the items in that order, with -97 first. `saveLocalityList` should return false when no database is available. `loadFirstByAreaIndex` should still find a locality that lies outside the first search square by widening the area. The other changed files, the view model's `internal` executor and the `confirm` function, rely on these names, so building the project is itself part of the check.